The icon display code in IconUtil is harder to read than it needs to be. Its parameters are named `xx` and `yy`, then copied into redundant `final` locals, and the helper parameters are named `x2`, `activity1` and `y2`. The comment and variable names around the 60-second throttle say it measures the time since the icon was last shown, but the stored value is meant to be the time of its last close. I want clear names and an accurate description of the throttle, with no change in behaviour.

Today `showIcon` takes `xx` and `yy`, stores them in the fields `x` and `y`, and then copies `activity`, `x` and `y` into `finalActivity`, `posX` and `posY`. The lambda posted to `mHandler` captures those copies. The throttle reads `d.b(finalActivity)` into `lastShowTime` and compares `SystemClock.elapsedRealtime()` against it. It bails with "req too often" when the difference is at least 0 and under 60 * 1000, so a negative difference from before a reboot lets the request through. The names and comment describe this as "one request per 60 s" since the last show. As I understand it, the stored value is written when the icon closes. I should still check where it is recorded before I rely on the new wording.

The copies exist only so the lambda has something effectively final to capture. If I name the parameters `posX` and `posY`, they are never reassigned, and neither is `activity`, so the lambda can capture them directly. The comment about using the captured position rather than the mutable fields stays true. I'll rename the throttle locals to `lastCloseTime` and `sinceLastClose` and reword the comment to match. I'll leave the comparison and the reboot note exactly as they are. I'll also rename the `showAdAt` parameters to `adX`, `adActivity` and `adY` so they no longer look like stray copies of the fields. Nothing outside this method needs to change.

Since behaviour must stay identical, tests should pin down four things. A -1 x coordinate calls the one-argument `showAd`. Other coordinates pass through to the three-argument form. A stored time less than 60 s in the past blocks the request. A stored time later than the current elapsed time still lets it through.